The start screen's cycling title keeps running after the screen is destroyed: its runnable reposts itself every second indefinitely. This holds the dead activity and keeps touching its views. The cycle should stop when the screen goes away. A test should cover this.

Right now the title cycle uses a local Handler created inside the setup method. The runnable calls handler.postDelayed(this, 1000) before doing its work, so once started it reschedules forever. onDestroy only releases the native ad and never touches that handler, and it has no reference to reach it. The fix I'd use is to make the handler a field of the activity and call removeCallbacksAndMessages(null) on it in onDestroy. A boolean "stopped" flag checked inside run() would also work, but clearing the queue drops the pending post directly. It also catches the delayed first start, which should begin 1000 ms after setup. While I'm in this file, the asset copy loop never closes the input stream and skips closing the output on an exception. I'll wrap the copy in try/finally that closes both.

For the test, I build the activity with setup() and keep a reference to the title TextView. Then I pause, stop and destroy it, and idle the main looper for 2000 ms. The title should still read "Video Editor". If the cycle were still running, it would have replaced that text by then.